The orders list keeps no pages between screens, and cancelling an order leaves it in lists that are already loaded. The orders list should use the shared cursor-paging cache: pages kept per status filter, and a cancelled order dropped everywhere. The orders data source must fit that shared contract.

Today getPage in OrdersRemoteDataSource takes a nullable key. A missing or empty cursor means page 1, and any other cursor is parsed with toInt. It returns a NetworkResultCursor built from result, hasNextPage and nextPageKey. The shared paging storage is keyed per filter and calls sources through a contract with a non-null String key. Its result type names the same three values data, hasNext and nextPageCursor. So I am making the key non-null and renaming the arguments, rather than wrapping this source in an adapter. The new repository turns a null filter into an empty string with orEmpty, so "all orders" still gets a key of its own. The rest of the method stays as it is.

The page arithmetic needs care. On the last page the next key is still page + 1, and only hasNext being false stops further loading. The storage must rely on hasNext, not on the cursor being empty. The paging test pins this down. It loads pages until the last, checks that no request goes out after it, and checks that delete and add change the cached list. Any other implementers of the old signature or old argument names probably need the same update.